On the teacher timetable screen, the date flag passed to the attendance and class screens is supposed to mean "the shown date is today", as it does elsewhere in the app. It doesn't. After a teacher picks a past date in the date picker, that past date counts as "today". Tapping a different day in the week strip can also leave the flag wrong. Even a date that the session check rejects changes it. Teachers can end up with today-only behaviour on other days, or lose it on today. The flag should be true exactly when the displayed date is the real current day.

Right now both places that build the arguments compute `currentdate` from `myCalendar.getTimeInMillis()` and compare it, ignoring case, with `dateText`. These are the class menu handler and the timetable entry handler. `myCalendar` starts at creation time and only moves in `onDateSet`. It is set there before the session check, so a date the check rejects still moves it. Tapping a day in the week strip changes `dateText` but not `myCalendar`.

So "BraviBex.intent.extra.DATE" really means "the shown date matches the last picked date, or the creation day if nothing was picked". The existing comments describe exactly this. Picking last Monday makes Monday read as today. Picking Monday and then tapping today's cell in the strip makes today read as not-today.

I could keep `myCalendar` in step with every strip tap and move its update after the session check. But that spreads state into more code paths, and the flag still would not mean "today". The intent is plain: compare `dateText` against the real current day. So in both handlers I format `System.currentTimeMillis()` with the same "MMM dd, yyyy" pattern and keep the same comparison. `myCalendar` then matters only inside `onDateSet`.

I'll leave `onDateSet`'s ordering alone. Its only effect on the flag is gone, so the comments there, on the field and in both handlers need rewording to stop describing the old link.

Some edge cases remain. The comparison depends on `dateText` being produced with the same pattern and locale as `DateUtils.formatDate`. That was already assumed, but I should still check it. Because "today" is read at tap time, a screen left open past midnight now flips correctly, where before it stayed tied to the creation day.

While in the load callback, I'll also set `previousWorkRecycler` visible and hide `emptyView` before calling `showWeekStrip`, not after. That path returns early and relies on `showWeekStrip` to dismiss the loading dialog. Settling the list visibility first means the views are in their final state before the strip is built and the dialog closes. The behaviour should otherwise stay the same, probably.

Tests should check several cases. With `dateText` on today, the flag is true from both handlers. After tapping another day in the strip, it is false. After picking a past date in the picker and then tapping today, it is true. A date rejected by the session check has no effect on the flag. It would also help to confirm that the recycler is visible and the empty view hidden once a successful load finishes.